The conversation list groups chats by whoever sent the latest message. When I send the last message in a one-to-one chat, the row shows my own name and avatar instead of the other person's. It can also end up duplicated, or merged with a different chat when a new message arrives. Each row should always stand for the other participant. It should show their name and avatar no matter who spoke last, so users can tell their chats apart and new messages land in the right row.

Right now `Frag2` keys everything on `getSenderUserId()`. It does this both where it loads the conversation list and where it adds conversations as new ones come in. It also asks `getappUserPresenter.getAppUser` for the profile of the latest sender. Then, in the loop over `conList`, it matches the returned profile `msg.getId()` against `sation.getSenderUserId()`. When the local user sent the latest message, we fetch our own profile. The row gets labelled with our realname and fileUrl. `MessageAdapter.addData` merges incoming messages by comparing stored `getSenderUserId()` values, so the stored key ends up being our id and not the peer's. That explains both the wrong avatar and the mismerged rows.

For a private conversation, `getTargetId()` is the other party whatever the direction of the last message. So I look up the profile by target id and match the result by target id. I also store the target id in the `MessageModule`'s sender field, since that field is the merge key the adapter compares against. I am keeping the field name rather than renaming it, because the adapter and other code depend on it. Incoming messages in a private chat come from the peer, so their sender id should equal the stored target id. For group conversations the target id is the group, so that case still needs a look.

The adapter also has to change. The merge currently runs off the UI thread, so I move it into `runOnUiThread` next to `notifyDataSetChanged`. When the merge replaces an entry, it carries over the name and fileUrl already looked up. Recycled rows need their avatar container cleared. A test should cover a conversation whose last message I sent, and check the row shows the peer and that a later incoming message updates that same row.